On the title screen, the "no issues" indicator can show the wrong state after the issue list is loaded asynchronously, because it is not re-evaluated once results arrive. Also, configured item descriptors for list rows are set up but never kept for later use, so rows may not find their descriptor when they are bound.

In the async callback in TitleFragment, when issues are fetched, a change listener is attached to the results if they are non-null. Nothing then refreshes the empty-state view, so whether "no issues" shows depends on whatever ran earlier, before the data existed. I'll call updateNoIssuesVisibility() at the end of that callback, after the null check, so the visibility is refreshed even when issues is null. A later change can probably be left to the RealmChangeListener path, but the first load needs this explicit call. I still need to confirm that updateNoIssuesVisibility handles a null issues reference.

In the descriptor setup loop, each listener is created and preloaded with an empty ListItem and "titre=" plus titleName. The matching descriptor is never kept, though. I'll store it in itemDescriptors under descriptors.keyAt(i) right after setup succeeds. If IllegalAccessException is thrown, itemCount is decremented and nothing is stored, so the map matches the count. Tests should check that the empty view is correct after the first load, and that only descriptors that set up successfully end up in the map.